The energy crossroad (XZ variant) fails to pull power from machines directly to its south or north when those machines expose energy only on certain faces. It asks the z+1 neighbour about its far south face and the z-1 neighbour about its far north face, not the faces that touch the crossroad. Side-aware blocks therefore look disconnected, or extraction happens through the wrong face. The crossroad should talk to each z-axis neighbour through the face that actually touches it, matching how a cable or pipe would connect. The battery, sender and Y crossroad blocks need the same correction.

Right now the procedure tries one source per tick, in the order z+1, z-1, x+1, x-1. For the z+1 neighbour it passes Direction.SOUTH everywhere: in canExtractEnergy, in extractEnergySimulate, and in the getCapability lookup used for the real extractEnergy. For the z-1 neighbour it passes Direction.NORTH. The crossroad's own storage is always queried with a null side, and that part is fine. The problem is that the direction argument in a capability lookup names the face of the queried block, as seen from that block. The block at z+1 lies to the south of the crossroad, so the face touching the crossroad is its NORTH face. By the same logic the block at z-1 lies to the north and touches it with its SOUTH face. The current code asks about the opposite faces, the ones pointing away from the crossroad.

Blocks that ignore the side argument never notice this, which is probably why the bug has gone unnoticed. A machine that only exposes storage on some faces, or that gives a different storage per face, can return null or the wrong handler. The check then fails and the crossroad skips to the next neighbour, or it drains the face meant for a different connection. The fix is to swap the two directions in every one of the three places for each neighbour. The check, the simulation and the real extract must all target the same handler. If I changed only the simulation, the simulated amount and the committed amount could come from different storages, and energy would no longer be conserved.

The else-if ordering and the 200 cap stay exactly as they are. The receive side on the crossroad still uses null. The x+1 and x-1 branches probably have the same inverted-face pattern and still need a look. The same mistake appears in the z-axis code of the Y crossroad, the battery and the send-energy procedures, so I am fixing those together to keep the blocks consistent with each other. In those files the comments and variable names about north and south for the z+1 and z-1 neighbours may also need revisiting.

A test should place a side-restricted energy source at z+1 that only exposes storage on its north face. It should confirm that the crossroad pulls from it, and that it does not pull when the source exposes storage only on its south face. A mirrored case should cover z-1. The test should also check that the amount extracted from the neighbour equals the amount the crossroad gains.